MyTitleBar can only be configured from Java code: a layout that uses it cannot set the title text, the back icon or the right-hand icon. I want to set these directly in layout XML, so screens don't need boilerplate code just to label and decorate their title bar.

Right now the MyTitleBar constructor inflates its layout and looks up tvTitle, ivBack, tvRight, ivRight and ivRight2, then stops. The attrs passed in are never read, so anything written on the tag in a layout is ignored. I plan to read a declare-styleable named MyTitleBar with titleBarText, titleBarBackImg and titleBarRightImg. That styleable probably needs adding to the module's attrs.xml, which I still need to check. For the right icon I'll reuse setRightImage rather than setting ivRight directly, because that setter probably also handles visibility.

For the edge cases, a missing string gives null, which setText turns into an empty title. Missing images read as 0 and are skipped, so the defaults from the inflated layout stay. The TypedArray must be recycled. A test should inflate the bar with each attribute set and with none, and check the title, the back icon and the right icon.